On the topic content screen, tapping subscribe or unsubscribe starts a background request whose result callback can still fire after the fragment's view has been torn down, for example after navigating away or switching tabs. The callback then touches a view that no longer exists. Separately, the LiveData observers for loading, group list and empty state stay bound to the fragment itself rather than its view, so when the view is recreated they stack up and update stale views. Both should be tied to the view's lifetime so nothing runs against a destroyed view.

Right now `onSubscribeClickListener` calls `header.subsucribe(subscribe)`, sets up threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with success and error lambdas that cancel the previous toast, show a new one and store it in `toastRef`. The returned Disposable is dropped, so nothing can cancel the request. If the view is destroyed while the call is in flight, the lambdas still run on the main thread and capture the fragment. In `onViewCreated`, the observers on the parent view model's `loading`, `groupList` and `empty` are registered with `this` as lifecycle owner. A fragment whose view is destroyed and recreated stays alive, so each new `onViewCreated` adds another observer and the old ones keep firing too, reading the fragment's current `refreshLayout` field.

For the Rx part I keep a single `CompositeDisposable` field on the fragment, add each subscribe call's Disposable to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` on purpose: a disposed composite rejects new additions, and if the fragment gets a new view the listener must be able to register requests again. Disposing per request or keeping only the last one would not help with quick repeated taps, where several requests can be pending at once. The composite covers all of them.

For LiveData the fix is to pass `viewLifecycleOwner` to all three `observe` calls. It is valid inside `onViewCreated`, and LiveData then removes the observers when the view is destroyed, so a recreated view gets exactly one set. The observer bodies stay the same. Anything else in the file that observes with `this` or subscribes without keeping the Disposable still needs a look, but these are the spots I'm changing now.

Edge cases: the toast lambdas use `MainApplication.getInstance()` as context, so they don't need the fragment's context, but they still shouldn't run after teardown. A request that finishes just before `clear()` is fine. A test should start a subscribe call, destroy the view before it completes, and check that neither callback runs. It should also recreate the view and check that one `loading` change calls `finishLoadMore` only once, on the current layout.